The delivery detail holder no longer builds against the current utility and dialog APIs. The formatting helpers it imports as top-level extension functions (phone-number and won formatting) are now reached through the FormatUtils object. The tip dialog builder has also changed its method names and its TimeTipData fields. The holder needs to be brought in line with these APIs. Phone numbers, including the "050" safe-number case, and the tip detail dialog should keep working as before. Until then, the delivery detail screen cannot compile.

Today the holder imports formatPhoneNumberAuto, formatWon, formatWonDeduction and formatWonLong as top-level functions from the util package. It calls formatPhoneNumberAuto as an extension on the mobile number strings. In the phone block, a number that is empty or does not start with "050" is formatted from mobileNumber and tvSafePhone is hidden. Otherwise the plain number is formatted and the safe-phone marker is shown. openTipDetail builds the dialog with setCancelable, setAmount, addDongTip and addTime. It passes a TimeTipData with an empty timeRange and the extra-hour tip.

The helpers now live on FormatUtils, so I import them as members of that object. Because formatPhoneNumberAuto is no longer an extension, both call sites in the phone block change to pass the string as an argument. I leave the "050" condition and the show/hide of tvSafePhone untouched. The won formatters are used elsewhere in the file. Only their imports change here, but I still need to check that each call site uses a form that compiles against FormatUtils.

For the dialog I map each old call onto the builder's current names. Cancelable false becomes withCancelable(false). The grade tip goes to withBaseTip. The dong tip goes to withLocalTip, whose second argument I fill with an empty string; I still need to confirm what that argument means. The time data goes to withTimeData, using the renamed TimeTipData fields: displayWord stays empty and amount carries tipExtraHourAmount. The comment about the empty time range still holds.

Other screens are moving to renamed presenters and binding ids in the same sweep, so this is one piece of a wider API alignment. A test should check that a "050" number shows the formatted plain number with the marker visible, and that other numbers are formatted and hide it. It should also check that the tip dialog opens non-cancelable with the grade, dong and extra-hour amounts in place.